The pay method in MAYASDK builds its payment parameter map in a local variable called `payinfos1`. The trailing "1" suggests there are several maps, but there is only one. Readers then have to check whether a second map is expected. The variable should carry a plain, accurate name. Payment behaviour must stay exactly as it is, since this path carries real purchases.

Right now the pay path makes one HashMap, `payinfos1`, and fills it with money, order_no, order_name and order_ext. It checks `userExtraData` and, if that is null, logs, calls `onPayFail(11, ...)` and returns. Otherwise it adds the role and server fields and passes the map to `MayaMsdk.getInstance().userPay(context, ...)`. Nothing in the method uses a second map, so the numbered suffix is just noise. It reads as if a variant had once existed.

I am renaming the local to `payinfos` at every use inside the method: the declaration, each `put`, and the `userPay` argument. It is a method-local, so nothing outside this method refers to it and no other file needs to change. I am keeping every key string, value, comment, the null check and the order of calls as they are. That way the map handed to the Maya SDK is the same as before. There is no logic change to test. The check is that the build succeeds and that a pay call still sends the same keys and values, and still fails with code 11 when role data is missing.